Several filter tabs and toggles across the apps are losing their small indicator icons. On the job list, the salary-and-welfare filter tab should show its trailing dropdown arrow, including after search results load, so users can tell it opens a picker. Tests should catch its disappearance.

Right now the job list test opens the activity with the "Android" keyword, checks that tv_searchKeyword shows it, waits until "Android开发工程师" appears, then opens the address popup. It never looks at tv_salaryAndWelfare's icon, so a lost arrow passes silently. The fix to wherever the icon is assigned probably sits in other files. The companion tests for the rental mode tab, resume filters and dialogs get the same treatment, while the study tabs get a text-colour check, so this is one sweep over decorated views rather than a single bug.

I'll assert after the results have loaded, because list-refresh code is a likely place to reset the tab's drawables. I read slot 2 of getCompoundDrawablesRelative() instead of getCompoundDrawables(). If the arrow is declared as drawableEnd, the relative array holds it directly without depending on layout-direction resolution. I only check that it is non-null. Comparing the actual Drawable instance is brittle under Robolectric, and presence is what users notice. The test needs one extra import, assertNotNull.